In MeFragment, the dial click handler and the user-info success path each store a value in a single-use local variable and pass it on the very next line. This is extra noise in an already long class. Simplify both spots without changing behaviour.

Right now the dial handler builds an ACTION_DIAL intent and parses "tel:" plus phoneNum into a local Uri named data, which it passes to setData. Later, after setting the "ali" preference, the code copies result.result.userAccount into a local UserInfoBean.ResultBean.UserAccountBean before handing it to initAccount. Neither local is read again. The nested bean type name is long, which makes that declaration especially noisy.

I'll inline both expressions at their only call sites. The evaluation order and the values passed stay the same, so the dialer still opens with the number filled in, and initAccount gets the same object as before. If userAccount is null, initAccount gets null just as it did before, so whatever null handling it has still applies. After this the inlined call still uses Uri, and UserAccountBean was only named through UserInfoBean rather than its own import; I should check that the imports still resolve and that nothing becomes unused. No new test is needed beyond confirming the dial intent's data and the initAccount argument are unchanged.